The screen for reviewing a lower-level agent's registration does not build. It imports and uses an annotation type, a_2, with an unclear name that probably does not resolve in the support annotation package. It needs to compile again, declaring the nullable savedInstanceState and the audit-pass callback clearly, so the audit flow can be built and run without any change in behaviour.

Right now LowerAgentNoApplyDetaileActivity imports android.support.annotation.a_2 and uses it in three places. It annotates the savedInstanceState parameter of onCreate. It is the type argument of the ResultCallback passed to AuditAgentReviewApi in submitCheckPass. It is the parameter type of that callback's onSuccess. The name is unclear and probably is not a real member of the support annotation package, so nothing here compiles. The usual annotation on savedInstanceState is Nullable, and that is what this one should be.

For the callback I could pick a more natural payload type such as Void or Object. But the sibling activities (ConfirmOrderActivity, MyReportActivity, DoReportActivity and others) are getting the same treatment with android.support.annotation.Nullable as their ResultCallback type argument. AuditAgentReviewApi's constructor signature probably expects that same type, so I will use Nullable everywhere and keep them consistent. The onSuccess body should stay as it is: the broadcast, RESULT_OK and the application-context toast before finishing. A check should confirm that the class compiles and that a successful audit still sets RESULT_OK and finishes.